The food-type list screen opens the bundled food data resource each time its view is created, but it never closes the reader afterward. The stream and its underlying resource handle are left open until garbage collection. The reader should be closed once the JSON has been parsed, on both the normal path and the failure path. The list should still show the same food entries as it does today.

In onCreateView, the fragment wraps getResources().openRawResource(R.raw.food) in an InputStreamReader using UTF-8. It passes that reader directly to GsonHelper.getGson().fromJson with a TypeToken for List<FoodResponse>. Nothing holds a reference to the reader, so it is never closed. Every time the view is recreated, another open stream is left behind. The fix I'm going with is try-with-resources around the reader, with the parse inside the block. That closes the reader even if Gson throws while parsing. A plain close() after fromJson would be skipped on an exception, so I'm not doing that.

Closing declares IOException, so I need the java.io.IOException import. I rethrow it as a RuntimeException rather than swallowing it. Returning a null or empty list would hide a broken bundled resource and could pass null to FoodTypeRecyclerViewAdapter. I declare foodTypes before the try block so it stays usable for the adapter setup, which is unchanged. A test should check that the adapter still gets the same parsed list and that the reader is closed after parsing.